The screen test helper keeps its stack of started pages from one test to the next. A new test can therefore be handed a page from an earlier test when it asks which page is in front. Each test should begin with no pages, so tests can reliably check that closing a page brings the one beneath back to the front.

Screens holds the started pages in a static list, pages, plus a static base activity. start() adds to that list and never clears it first. front() clears it only when the activity it is given is neither base nor one of the pages. Robolectric gives each test a fresh application, but these statics outlive it. A test that calls start() first therefore stacks its page on top of controllers left by an earlier test. Once that page finishes, front() can return an activity that belongs to an application that no longer exists. I want tests to assert with assertSame that the page beneath is back in front after the login page, a tag picker, the coupon centre or an untitled wear host closes, and that needs a correct stack.

I could clear the list in an @After in every test class, but Screens is a static helper shared by many classes, and one forgotten hook would bring the leak back. Instead I remember the application the pages belong to. At the start of start() and front(), I compare it by identity with RuntimeEnvironment.getApplication(). On a mismatch I clear pages, drop base and record the new application. This handles the first call of every test, whichever of the two entry points it uses. A test should pin down that front() on a finished page returns the page started beneath it.